The response handler in LaunchTabView checks the HTTP status against a bare literal 200 before trusting the JSON "Status" field. That magic number hides what is being checked. It should use the standard named constant for an OK response so the intent reads clearly, with the same behaviour.

In onResponse, LaunchTabView logs the JSON and then tests `statusCode == 200 && data.getString("Status").equals("1")`. When that holds, it stores the forgot-password name and mobile, plus the UserNo, in shared preferences. The literal 200 works, but it is a magic number. The JDK already defines this value as HttpURLConnection.HTTP_OK, which is 200, so I'll use that constant and import java.net.HttpURLConnection. I prefer it over a local constant because it is the standard, recognisable name and adds no new symbol to maintain.

The comparison keeps the same value, so behaviour does not change. Any response that isn't exactly 200, such as another 2xx code, is still treated as not OK, just as before. The "Status" check and the preference writes stay as they are. A test only needs to confirm that a 200 response with Status "1" still saves UserNo and the forgot credentials, and that any other status code does not.